The elongation function's argument is named `jd`, which reads as a Julian Day, but callers treat it as a different time scale. The surrounding Hijri code also uses misleading or generic names and dead arithmetic. Readers should be able to follow the time units, with results unchanged.

`ElongationFunction.evaluate(double jd)` passes `jd` minus a tiny constant to `Ephemeris.sunLongitude`. It then copies `Ephemeris.moonPosition(jd)` into a throwaway `temp` array just to read element 0. The caller turns the root back into a date with `epochMjd + 36525 * low`, so the argument is probably Julian centuries from that epoch, not a Julian Day. I'll rename it to `t` and read the Moon's longitude straight from the returned array. Converting the argument to a real Julian Day instead would change what the Ephemeris calls and the offset constant expect, which is a behaviour change I don't want. `CrescentFunction` gets the same rename for consistency.

In `HijriCalendar`, the constant `obliquity` is really the offset in the month-index formula, so I'll rename it to `lunationEpoch`. `fun1` and `fun2` become `elongation` and `crescent`. The hour-fraction term built from `Math.abs(0)` always adds zero, so it can go. A test should show that `evaluate` returns identical values and that known Gregorian dates still map to the same Hijri dates.